The "200" success code is written out by hand in many presenters and dialogs, here in the logistics-transfer and over-transfer list callbacks. All these checks should compare against one shared success code. Then the meaning of success lives in one place and cannot drift between screens.

Right now YCListPresenter checks `"200".equals(data.getCode())` in both list callbacks. On a match it passes the page data to the view. Otherwise it calls onFail with the message. The same literal shows up across many presenters, a filter dialog and a scan-login activity. Some use the null-tolerant `"200".equals(...)` form and some call `getCode().equals("200")`. I want every check to point at one constant, `OKUtils.SUCCESS_CODE`, because OKUtils is already the networking helper these callers use. The constant's value probably stays "200", but I still need to confirm where OKUtils defines it.

I will keep each call site's existing argument order and change only the literal, so behaviour stays the same. Here the constant stays on the left, so a null code still goes to onFail rather than throwing. Files that call equals on getCode() keep that risk; this task doesn't change it. I'll check the OKUtils import in each file and search for any remaining "200" comparisons. A test should feed responses with code "200", some other code, and a null code, and check that each one reaches the same view callback as before.